The project list screen and the project detail screen identify the three project categories (completed, planned, in progress) by typing the same raw status strings in many places: the tab buttons, the initial and paged fetches, the adapter rebuild, the tab restore after loading, and the detail screen's lookup. A typo in any one of them goes unnoticed, because the fallback branches quietly take whatever value is left. I want every one of these places to use a single shared definition of each status value, with behaviour and the values sent to the server unchanged.

Right now `ProjelerActivity` keeps `projectStatus` as a plain string set to "tamamlanan", "planlanan" or "devam_eden". Each tab button assigns one of these literals. The fetch in `doInBackground` passes them to `postMethods.getJSON_Projeler` and branches on `status.equals(...)`. `onPostExecute` branches on them again to rebuild the right adapter, and the post-load check that re-clicks the chosen tab compares `projectStatus` against them once more. `ProjeDetayActivity` then compares the `projectStatus` intent extra against the same three literals to pick `projeListCompleted`, `projeListPlanning` or `projeListInProgress`.

The real hazard is in how the code falls through. The existing comment says the else branches take whatever value is left. In `doInBackground` a status that matches neither "tamamlanan" nor "devam_eden" lands on the planning list. In `onPostExecute` anything that is neither "tamamlanan" nor "planlanan" goes to the in-progress adapter. A single misspelt literal would never throw; it would just show or page the wrong list. In the detail screen, an unmatched status leaves `proje` null, and the next line reads `proje.fotoBmp`. Every literal is a separate chance for that to go wrong, and nothing ties them together.

I plan to put three public static final strings on `PostMethods`: `PROJECT_TYPE_COMPLETED`, `PROJECT_TYPE_PLANNING` and `PROJECT_TYPE_IN_PROGRESS`. Every comparison and assignment in both activities will refer to these. `PostMethods` is a natural home because `getJSON_Projeler` is the consumer that actually sends the value to the server, so the names sit next to the code that depends on them. I considered an enum, but the value crosses two string boundaries: the request parameter and the intent extra read through `getStringExtra`. An enum would need conversion at both, and a switch on a null extra would still fail. String constants keep the wire format and the intent contract exactly as they are and only remove the duplication.

The values themselves must not change. The server expects these exact strings, and the detail screen receives whatever the list screen puts in the intent. So each constant has to equal the literal it replaces. The branch structure also stays as it is: the order of checks, which list each else branch falls to, and the offset logic that uses the list's current size for paging. The first-run path still fetches all three categories starting at offset 0.

Besides the two activities, I still need to check whatever code builds the intent for `ProjeDetayActivity`, which is probably the list's click handler. It should pass `projectStatus` or one of the constants rather than its own literal, or the whole point is lost. The comment in `ProjeDetayActivity` still spells out the three raw strings. That remains accurate as a description of the values, but it could refer to the constants instead. I should also search the rest of the project for stray copies of these strings.

A test should pin down that each constant equals its old literal, so the server request stays identical. It should confirm that selecting each tab and paging calls `getJSON_Projeler` with the matching constant and grows the matching list. It should also check that opening the detail screen with each of the three statuses resolves a non-null `proje` from the correct static list.